On a phone-sized screen, the subscription paywall's buy button ("Start free trial", or "Continue" when there is no trial) does not sit where it should: it should be laid out inside the window, below the plan buttons. The paywall tests never check this. They run at the default test window size and only click buttons by their text, so a paywall whose buy button is off-screen, or squeezed to nothing, still passes. The button must be visible and reachable on an ordinary phone, since that is the screen that earns revenue, and the tests should fail when it is not.

The paywall panel in SubscriptionFragment is a vertical stack built in code. It holds the trial toggle container, a plan description, a divider, price details, plan details, and then the ButtonRedist purchase button. The divider is a bare View added with panel::addView and no layout params of its own, so it gets the panel's defaults. In a vertical LinearLayout I expect those to be match-parent width and wrap-content height. A plain View has no content to wrap, and its default measuring takes whatever size the parent offers under an at-most spec. So the divider probably claims all the height that is left and pushes the price texts and the purchase button below the bottom of the window.

The fix at the source is to give the divider explicit LinearLayout.LayoutParams: match-parent width and a height of 1. A one-pixel line is what a divider is meant to be. I could also give it a weight or cap the panel's height, but those only hide the greedy measuring. Fixing the one view that misbehaves keeps the rest of the panel unchanged.

The tests never caught this. PaywallTest uses the default Robolectric configuration and click-by-text helpers, and those don't care where a view sits. I will pin the test window to a phone size with the qualifier "w411dp-h891dp" in the @Config, keep TimerApplication as the application, and then assert on geometry. A small helper will walk the decor view's tree, find the single ButtonRedist whose text equals the expected wording, and collect the PlanButtonHorizontal views that are shown. It will then check two things. First, the button has a positive height and its bottom in window coordinates is within the decor view's height. Second, there is at least one shown plan, and every shown plan's bottom is at or above the button's top.

Several edge cases matter for the helper. Matching the button by exact text with single() fails loudly if the wording changes or a second matching button appears, which is what I want. Filtering plans by isShown avoids counting hidden plan views that might sit anywhere. Requiring a non-empty plan list stops the "under the plans" check from passing trivially. The height check catches the case where the button is in the tree but measured to zero. The failure messages include the positions, so a regression shows how far off the button is.

I will call the helper in both paywall paths, each just before its click. The trial path checks "Start free trial" after the toggle is confirmed and the "7 days free" text shows. The completed-purchase path checks "Continue" after waitFor("$29.99"). I'll add a line to the class comment saying the buy button lies inside a phone-sized window, under the plans.

PurchaseTest gets the same window qualifier. That screen checks that its worded button, which must read "Continue", and its close control have positive size and lie inside the window. It also asserts that tapping close actually finishes the activity, not just that the screen is still open before the tap. With that, both purchase screens are held to the same on-screen guarantee.